In the ticker debug view, a string that changes leaves stale pixels behind. When a value gets shorter, the tail of the old text stays on screen, and descenders are clipped or left over. The repaint should fully clear the previous text so the display stays readable.

Right now invalidateString asks the outer TickerDebugView to repaint a region starting at getX() and at getY() minus getHeight(), since drawString's y is the baseline. The width is this.getWidth(), which is measured on the current text. So when the new value is narrower than the old one, the leftover characters past the new width never get repainted. The fourth argument is getY(), an absolute coordinate passed where a height belongs. That height is wrong and has no link to the font. It also never deliberately covers the descent below the baseline.

I'll make the region span from the string's x to the view's right edge, using TickerDebugView.this.getWidth(). This is simpler than remembering the previous width, and it covers any longer earlier value. It repaints more than it strictly needs to, but this is a debug view. I'll set the height to getHeight() plus metrics.getDescent() so glyph tails are cleared. A test should check that shrinking a value repaints its old extent and the descender band.